The observer that stores and shows categories uses names that mislead. The JSON string holding categories is called `pagesValue`, and the comparator that orders the root category list is called `FilterComparator`. Similar unclear names sit in nearby observers and fragments. Anyone reading the code should be able to tell what each value holds, with no change in behavior.

Today `CategoryStateObserver` turns `result.data` into a JSON string and saves it under "getCategory" in the "CMS_SHARED_PREFERENCES" preferences. It then parses that same string back into a `List<Categories>`, builds `categoriesById` and, when `rootPages` has more than one entry, sorts it with `FilterComparator` before passing it to `custAllPagesView`. The variable is named `pagesValue`, yet it holds categories, and the comparator's name says nothing about ordering category pages. I will rename the variable to `categoriesJson`. I keep the variable itself rather than inlining `Gson().toJson` twice, because both the save and the parse read it. I will rename the comparator to `CategoryTitleComparator`, since it probably compares by title. That means renaming the class itself and every other place that uses it, which I still need to find.

The preference key "getCategory" must stay exactly as it is, because data already saved on devices is read back through it. The same kind of cleanup goes into `TagsObserver`, `PageDetailFragment` and `PostBlogListFragment`, again without touching keys or logic. Nothing should change at runtime. A test should confirm that the stored string under "getCategory" and the sorted order of `rootPages` both stay the same.